Tapping an OPPO push notification can crash the receiving activity. This happens when the message's action type is missing or is not a number. The guard checks the action twice and never checks the action type. Such messages should be ignored quietly so the app does not crash.

In the activity's intent handling, the guard before handlePushMessage checks !TextUtils.isEmpty(data.getAction()) twice. This is clearly a copy slip; the second check was meant to be on getActionType(). As a result, a message with an action but an empty or null action type still reaches handlePushMessage. There, Integer.valueOf(data.getActionType()) throws NumberFormatException, and that takes down the activity.

I'll fix the duplicated condition so it checks getActionType(), which filters out the empty case early. A non-empty but non-numeric value such as "abc" or " 1" would still throw, so I'll also wrap the parse in a try/catch for NumberFormatException and return without routing. I prefer this to pre-validating the string with a regex because it covers every malformed form in one place. Whatever code runs after the handling, such as finishing the activity, probably still runs as before, but that needs a look. A test should cover three cases: an empty action type skips handling, a non-numeric action type returns without crashing, and a valid numeric type still dispatches to its case.